The Chosen One powers hard-code their colours as raw ARGB hex numbers, and the same numbers repeat all through the file: fire orange in flight, fireballs and the flame cone, ice blue across the iceberg, gold in the punch, the anti-virus burst and the beam, and so on. These colours are meant to match the rest of the mod's effects, but nothing ties them together, so a palette tweak means hunting literals by hand and risks drift. I want every colour here to come from the mod's shared effect palette, with no visible change in game.

Right now each power in ChosenOnePowers spells its colour out as an int literal. 0xFFFF6A10 appears in the flight toggle passed to Abilities.toggleFlight, in the fireballs colour local and in the FLAME_CONE spawn. 0xFF9FE8FF appears six times inside iceberg: the FROST and SNOWSTORM openers, each ICE_SPIKE, the SONIC_BOOM ring, the per-target BURST, and the delayed BURST when placed blocks melt. 0xFFB0D4FF is used for both BOLT spawns in lightningVolley, with 0xFFFFFFFF for the EYE_GLINT. Tornado uses 0xFFDCE8EE for the funnel, the upper debris rings and the final burst and shockwave, and 0xFF6E6152 for the low debris ring. laserVision has its own 0xFFFF2A2A, and energyPunch, antiVirusBurst and energyBeam each declare a local colour of 0xFFFFC83D.

The trouble is not behaviour but meaning. A reader cannot tell that 0xFFDCE8EE is "wind" and 0xFF6E6152 is "dust", and if the shared palette in Vfx is retuned, this file silently keeps the old shades. The fix is to refer to the named colours Vfx already carries: FIRE, LASER_RED, ICE, LIGHTNING, WHITE, WIND, DUST and GOLD. Since nothing else in the project needs to change, those constants should already exist; I still need to open Vfx and confirm each one is an int holding exactly the value it replaces, because a mismatch anywhere would shift a colour in game and the whole point is that nothing visible changes.

I considered pulling the colours into private static finals at the top of this class instead. That would remove the repetition inside the file but leave it disconnected from every other caller of Vfx.spawn, which is the real source of drift. Using the shared names is the smaller change and gives one place to tune. I am also keeping the existing `int color = ...` locals in laserVision, fireballs, energyPunch, antiVirusBurst and energyBeam rather than inlining the constant at each use; those locals are read in lambdas further down, and just changing their initialiser keeps the edit narrow.

One point needs care in the tornado: two different shades live side by side. The low DEBRIS_ORBIT at height 3 is the brown one and must map to DUST, while the orbits at 14 and 26 and everything else map to WIND. Swapping those would pass a compile and still look wrong. Likewise the lightning glint is plain white, not the bolt colour, so it goes to WHITE rather than LIGHTNING.

Abilities.toggleFlight takes the colour as its second argument; passing Vfx.FIRE there works only if it is a plain int, which again is something to confirm in Vfx rather than assume. The ordering of the dispatch switch and all the damage, effect and scheduling logic stay untouched.

For verification, the most useful check is a small test asserting that each Vfx colour constant equals the hex value it replaces here, so a future palette edit is a deliberate act that updates the test. Beyond that, a quick in-game pass over each power, especially the tornado's mixed debris rings and the iceberg melt bursts, confirms the colours look as before.